The video thumbnail loader decides whether to use the fast MediaStore thumbnail path with a helper whose name talks about "original size", even though it actually checks whether the caller asked for the decoder's default frame. The check also uses a bare -1. It should read clearly and follow the decoder's own definition of the default frame.

Today `isOriginalSizeRequested` reads `VideoDecoder.TARGET_FRAME` from the options. It treats a missing value as not requested, with the null check before unboxing. Otherwise it returns true only when the frame equals -1. `buildLoadData` combines that with `MediaStoreUtil.isThumbnailSize` to hand back a `ThumbFetcher` video fetcher, and returns null in every other case. The logic is fine, but the name points at image size when the real question is about which frame is wanted. The literal -1 also restates a sentinel that belongs to the decoder, so the two could drift apart.

I'll rename the helper to `isRequestingDefaultFrame` and compare against `VideoDecoder.DEFAULT_FRAME`. I need to confirm that this constant exists and equals -1, so behaviour stays the same. I'm keeping the null-before-unbox order and the missing-option-means-false rule. The helper is private, so the only caller to update is `buildLoadData`. Tests should check four cases. A thumbnail-sized request with the default frame gets load data. An explicit frame time gets null. An absent option gets null. A non-thumbnail size gets null.